In PlayerActivity, the comment list's scroll listener and the MediaPlayer error callback use meaningless parameter names such as i, i1, i2, arg1 and arg2. Anyone reading the paging check or the error-code handling has to look up the Android signatures to know which number is which. The comments above the checks already explain them in terms of first visible row, visible count, total rows and error code. The parameters should carry names that say what they hold, with no change in behaviour.

The onScroll override compares i + i1 - 1 against i2 - 1 to decide when to load the next page of comments. The comment above it describes first visible item, visible count and total row count, but the code itself gives no hint of which is which. onScrollStateChanged stores i into scrollState, and onError checks arg1 against 8008 and against MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I plan to rename these mostly to the names Android uses in its own documentation: view and newState (Android's documentation names this one scrollState); view, firstVisibleItem, visibleItemCount and totalItemCount; and what and extra for onError.

I am deliberately not simplifying the paging condition. The expression firstVisibleItem + visibleItemCount - 1 == totalItemCount - 1 could be reduced algebraically, but keeping its current form leaves it matching the worked example in the comment, which uses 10 + 8 - 1 == 18 - 1. It also keeps the change a pure rename.

Renaming parameters of overrides does not affect dispatch, so nothing outside these methods needs to change. The AbsListView view parameter is unused and does not shadow anything these bodies reference. The body of onError past the visible portion still needs a look for any other use of arg1 or arg2. If either appears there, it must be renamed too, or the method will not compile. There is no behaviour to test beyond confirming the build and that paging and error dialogs still work as before.